The support-email flow has several unclear or misspelled local names. The response text is held in a variable called `s`, the upload loop uses `attachement`, the work request is `onTimeWorkRequest`, and `getPath` names its URI as if it were video-only. These names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In the response callback of `saveAndSendEmailForSupport`, the body is read into `s` and compared against "Mail send successfully" and "Sorry mail can't send". Depending on the match, the code shows a success alert, a retry alert, or a toast. The single letter hides that this is the server's message. I'll rename it to `message` and keep the comparisons and branches exactly as they are. This is a purely local rename, so nothing else in the file depends on it.

Related files have the same naming issues. `attachement` becomes `attachment` in the multipart loop. `onTimeWorkRequest` becomes `oneTimeWorkRequest`, which matches the builder's name. In `getPath`, the URI parameter becomes `selectedMediaUri` because the function handles images too. The query result becomes `filePathCursor`, since it is a cursor and not a path.

All of these are renames of local variables or a private parameter, so callers are unaffected. The existing tests only need to confirm that the same strings still select the same alerts.